The quick-app host on some devices sends the lite card's path without a leading slash, as "liteWidgets/card2x2" instead of "/liteWidgets/card2x2". When a shortcut is added to the home screen, a card created through such a path still has to come up holding that shortcut's data, starting with its title. The test suite should confirm that this works, so that a host with that path form never ends up with an empty card.

The test helper addToLauncher mimics "Add to home screen" as it runs on the device. It sets up the LauncherHost provider, confirms the add through CardRepo, and builds an instance bundle with an instanceId, shortId, package, size, extra and a path that is always "/liteWidgets/card2x2". It then calls onCardCreate and onCardSubscribe on the lite provider and returns whatever data the card ends up with. Because the path is fixed, nothing checks how the provider treats a path that differs only by its leading slash, which is the form some hosts send.

I want the path to be a parameter of addToLauncher that defaults to the current value, so every existing test keeps calling it unchanged and only the new case passes something else. Writing a second helper would copy the whole setup and the two provider calls for the sake of one bundle field. The new test, c5_liteCardWhosePathHasNoLeadingSlashIsCreated, adds shortcut 35 titled "Read" with widget code "7&935&1" and the path "liteWidgets/card2x2". It requires a non-null result whose "title" is "Read", which shows the card was created and subscribed to the right shortcut.

The provider code stays as it is for this work. I still need to check how it matches the incoming path against its known card paths. If that match is exact, the new test fails and shows the path handling has to be made tolerant. If it already handles the missing slash, the test locks that in.